The view-binding classes for our activity screens, including the chapter detail screen, depend on helpers under a `butterknife.c` package. Those helpers have unclear names (`b_2`, `c_2`, methods `a` and `c`), which makes the binding code hard to read and hard to check against the library. The binding classes should use Butter Knife's own documented internal helpers instead. Behaviour must not change: every field is bound to the same view with the same failure description, and the read and close click handlers still call the same activity methods. This matters for maintainability and for building cleanly against the library.

Today the chapter detail binding fills eleven fields through `c_2.c(source, id, description, Class)`. It gets the read button and the close view through a three-argument `c_2.a(source, id, description)`. For the read button it then casts with a four-argument `c_2.a(view, id, description, QMUIRoundButton.class)`. Both click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.clickRead()` or `target.clickClose()`. The lookup differs depending on whether a view is a field, a click target, or both. Only the helper names are unclear, and `c_2.a` is overloaded with two different meanings.

The need is not a logic fault. These classes lean on helpers whose names tell a reader nothing and probably do not line up with the Butter Knife artifact the project depends on. The library already ships the matching pieces in `butterknife.internal`. `Utils.findRequiredViewAsType` covers a typed field lookup, `Utils.findRequiredView` finds a raw view, `Utils.castView` casts an already found view, and `DebouncingOnClickListener` has an abstract `doClick(View)`. Pointing at those makes the bindings read like ordinary Butter Knife bindings.

I could keep local helper classes under the current names, or drop the helpers and call `findViewById` with casts by hand. Local helpers would keep a parallel copy of library code that has to track the library. Raw `findViewById` would lose the description strings ("field 'mReadButton' and method 'clickRead'" and so on) that make a missing view or wrong type easy to diagnose, and it would lose the listener's debouncing. So I map each call one-to-one and keep the existing ids, descriptions and classes as they are.

The overload needs care. The three-argument `c_2.a` on `source` becomes `findRequiredView`, and the four-argument `c_2.a` on `view` becomes `castView`. The read button must still be looked up once and then cast, so that `readButtonView` and `target.mReadButton` refer to the same view. Likewise, `closeButtonView` must still hold the close view, because the unbind path probably uses these fields to clear the listeners; I need to confirm that unbind compiles unchanged. The override moves from `a` to `doClick`, and its parameter is still unused. The `super(target, source)` call stays, but the parent binding class probably uses the same helpers and needs a look too.

The same rewrite applies to the other binding classes that share the pattern. The publisher detail binding has a close handler and a relative-books handler. The comment detail binding has two views that are both a field and a click target, plus several typed fields. The friend page binding has many typed fields. Further binding classes change as well, and I want a project-wide search to confirm that nothing still imports from `butterknife.c`. I also need to check that the Butter Knife version in the build exposes these `internal` signatures.

A test should pin behaviour, not names. Inflate each screen, bind it, and assert that every field is non-null and of the declared type, including `mReadButton` as a `QMUIRoundButton`. Performing a click on `read_button` should call `clickRead` exactly once, and a click on `close_view` should call `clickClose`. A layout missing a required id should probably fail with an error message that contains the field description. A second click straight after the first should probably be ignored, which confirms the debouncing still holds.